Registration and password reset never send the SMS verification code to the server. The code is only compared on the phone, so the server cannot reject a wrong one. The code the user enters should travel with the registration and reset requests so the server can verify it.

Right now the registration AsyncTask, HttpWanShanXinXi, reads seven positional params: mobile_phone, password, nick, address, yuchanqi, babybirth and imageurl. It passes them to ApiClient.register, and no code goes along. The check against randomNum probably happens client-side in the activity. I want the server to see the code, so ApiClient.register gains a yanzhengma argument after password and posts it as "captcha". HttpWanShanXinXi then reads it as params[7]. I append it at the end of the execute varargs rather than reordering, because the existing indices stay untouched that way. WanShanXinXiActivity also has to pull "yanzhengma" from its intent and pass it last. The previous screen probably has to put that extra in, which still needs a look.

Password reset gets the same treatment through HttpWangjimima and ApiClient.wangjimima. The tests should fetch the code from a backend stub rather than reading randomNum by reflection. One test should show that a wrong code neither registers nor resets a password.